The request builders for the catalog service guard every required field (MSISDN, catalog ID) against null, even though input is checked before the XML is built. This clutters the serialization code and makes it inconsistent across requests. Required fields should be written directly, while optional ones like the catalog name keep their empty-value handling.

In UpdateCatalogInfoReq the XML builder calls checkInput() first, then appends msisdn and catalogID with a null-to-empty ternary. If checkInput() rejects missing values for these two fields, and it probably does, those ternaries never fire and only add noise. I still need to confirm that, because once the guard is gone, StringBuffer.append(String) writes the literal "null" for a null value. catalogName is different. It is optional and goes through CommonUtil.addCDATA, so I keep its null check and the empty element it produces.

The same cleanup applies across the sibling request classes, so I am applying it to this one too for consistency rather than adding a shared null-safe helper. A test should pin down three things. For valid inputs, the output is byte-for-byte what it was before. A null catalogName still yields an empty catalogName element. A null msisdn or catalogID fails in checkInput() instead of reaching the XML as "null".